The gallery's image-loading loop in GaleriaDeObjetos keeps a temporary local holding each resized bitmap only to add it to vectorDeBitmaps on the next statement. Across the app there are similar leftover or throwaway locals. This is a small cleanup, and the gallery must keep behaving exactly as it does now.

In the loop, each image is loaded from the SD card with Utilidades.cargarImagenDeLaSDCard. The path is built from the selected spinner category and vectorNombreDeBitmaps. The image is then scaled with resizarUnBitmapAUnTamanoDado to 45% of ANCHO_PANTALLA by 55% of ALTO_PANTALLA and stored in bitmapCopia. The very next statement adds it to vectorDeBitmaps, and bitmapCopia is never used again. I'll pass the resize call's result straight into vectorDeBitmaps.add.

The arguments and their order stay the same, and so does the enclosing try/catch. If loading or resizing throws, the add is still skipped, just as before, so there is no edge case to think through. I'm doing the same tidy-up in FingerPaint, where the unused String s, the AdRequest local and numero_version go, and in ZWhatsArt, where the unused market uri goes. Nothing else depends on these locals. There is no new behaviour to test. A manual pass through the gallery should show the same images at the same size.